On the water online-monitoring screen, two data loads can be in flight at once. When that happens, their readings end up merged in one list, so the rows of both answers appear together. The list should show the rows of exactly one answer, never a mix of both.

Today the response handler in FragmentWaterOnlineMonitoring reads the array keyed by the selected item's id and appends each reading to contactList. That list is shared across loads and is not fresh when a load's answer arrives, so when two requests overlap, both handlers append into the same list. The adapter then shows the union of both answers. The fix is to give each answer its own new ArrayList right before getJSONArray reads the array, so whichever response is applied last replaces the rows instead of adding to them. If the key is missing, getJSONArray still throws, and the existing comment says the exception is only printed and the list and timer stay as they were.

In MonitoringTest, after confirming three timers exist, I wait until the RecyclerView's texts equal exactly one answer's readings. That is either the three-row set (Flow Rate, Total Volume, Pressure) or the two-row set. A concatenation of the two sets would fail both checks.